The listener field in QnCancelReminderDialog and the parameter of setOpenListen are spelled "mLinstener" and "linsten". The same misspelling appears in several other dialogs and adapters. It should be spelled correctly throughout so the code reads cleanly and searches for "listener" find it.

QnCancelReminderDialog keeps its callback in a private field named mLinstener. onClick calls open() on it for btn_qud, and cancel() for btn_cancel and iv_close, each time before dismiss(). setOpenListen takes a parameter called linsten, assigns it, and returns the dialog so calls can be chained. The problem is only the typo. Behaviour is fine. The same typo runs through QnSetRingShowDialog, QnSearchHiAdapter, QnColumnListAdapter and QnSearchListAdapter, so I'll fix them all at once to keep the naming consistent.

I'll rename the field to mListener and the parameter to listener. I won't touch the method name setOpenListen, because callers use it, and renaming it would widen the change for no functional gain. The field is private, so nothing outside the class can refer to it. QnSetRingShowDialog is different: its mLinstener is public, so code that reads or writes it directly probably needs checking. There's no behaviour change to test. A compile of the callers is the check that matters.